The sprite sheet class that draws one image region per entry at fixed positions uses misleading field names. The two per-entry int arrays are called stateA and stateB, which says nothing about what they hold. The per-entry coordinate pairs are stored under "frames", the word a reader expects for frame indices. Anyone tracing what is passed to GameCanvas.drawSprite, or debugging an animation, has to work out each array's role by hand. The fields and the class comment should name what each holds, with drawing and cleanup behaving exactly as they do now.

Right now init copies each incoming positions[i] pair into a private int[][] named frames, and allocates two int arrays, stateA and stateB, each positions.length long. paint loops over stateA.length and calls renderer.drawSprite with the image, the index, frames[i][0] and frames[i][1] as coordinates, the frame size, the graphics, the anchor, and then stateB followed by stateA. release nulls each of them. So "frames" holds x/y coordinates, which is the main source of confusion. Judging by how drawSprite probably uses its last two arguments, stateB holds the current frame per entry and stateA holds a per-entry timer. I'll confirm that against drawSprite before settling the names.

I'm renaming instead of restructuring, for example into an array of small entry objects. This is a tidy-up, and the class is driven by drawSprite's parallel-array interface, which I don't want to change here. The new names are: the coordinate table becomes positions, stateB becomes frames, and stateA becomes timers. Because "frames" moves to a different array, I have to rename carefully so no reference ends up pointing at the wrong data. The key point is the argument order to drawSprite. It must stay frames, then timers, which matches the old stateB, stateA order. Swapping them would compile without complaint and quietly break the animation.

Nothing else changes. The loop bound moves from stateA.length to timers.length, and both arrays are positions.length long. In release, positions is still cleared row by row before it is nulled, and the two flat arrays are nulled directly. All three fields are private, so no other class needs edits. The class comment naming stateA and stateB needs updating too. A test should check that paint passes the same coordinates, the same frame array and the same timer array, in the same order, as before. It should also check that release leaves every field null.